The scroll listener on the translation record message screen tests the new scroll state against a bare literal 0. A comment has to explain that this means idle. The check should read as the idle state directly, so the intent is clear without the comment.

In onScrollStateChanged, the listener compares newState against the literal 0. When it matches, it reads findLastVisibleItemPosition from the layout manager, checks getChildCount and hasMore, and then may load more records. The comment above it exists mainly to tell readers that 0 is the idle state. RecyclerView already defines SCROLL_STATE_IDLE for that value, so the magic number and the explanation can both go. Comparing against the named constant keeps the behaviour the same, because the constant stands for the same idle state. It also lets the code carry its own meaning.

I keep the second half of the comment. It still says something the code cannot: the same end-of-list test runs on every scroll, and scheduleLoad drops repeats while a read is pending. The rest of the condition stays as it is. Behaviour does not change, so no new test is needed. Any existing check that loading triggers when scrolling stops at the end of the list should still pass.